The create-downline-user form has three problems. It never checks or sends the PAN card number, so a user can be created with a missing or malformed PAN and the server never stores one. When the creator switches roles, the package list shows the last package picked as its first entry instead of the "Select Package" placeholder. A package id from the previous role, such as a preset downline package, can also carry over to a role that needs an explicit pick. A malformed PAN should be refused until it is corrected, a valid one should be stored, and every role change should require a fresh package choice.

The submit handler in CreateUserActivity chains role, package, mobile, name, email, district, pincode, address and Aadhaar checks, and then calls addUser. The PAN field plays no part in that chain, and the request parameters built for the create call include address, pin, district and Aadhaar but not the PAN. A PAN typed into the form is therefore neither validated nor stored. I want the PAN check to sit just before the Aadhaar check, and I want the PAN to go out under AppConfig.PANCARD_NO. I still need to confirm that a pan value actually reaches the request builder, probably through addUser's positional arguments, and that a PAN validator with an error view and the err_msg_v_pan message exists or is written to match.

The package placeholder is built from select_packages when the list is rebuilt. The package listener overwrites that same field with each selected name. After a role change, the rebuilt list therefore starts with whatever package was picked last, so the "placeholder" is really a package name. Whatever check decides that no package was chosen then probably cannot tell the two apart. I could reset select_packages in the role listener. But the field serves two purposes, and any later code path that rebuilds the list would hit the same trap again. A separate fixed hint string that matches no package name is the clearer fix, and select_packages keeps tracking the current pick.

The role listener loops over Constant.ROLE and assigns role when the display name matches, and for some roles it presets id from a session downline package. When a later role has no preset, id keeps the previous role's value. A preset package from one role can then pass submission for another. I'll clear id inside the matched branch, before the preset logic runs. That way a role with a preset sets id again right away, and a role without one starts empty. I keep the existing behaviour where no match leaves role and id untouched, because the comment describes that behaviour explicitly.

For edge cases, the loop never breaks, so duplicate display names still resolve to the last match. Clearing id per match doesn't change that. The submit condition already tests id != null. An empty string is not null, so the refusal on an empty id has to come from validatePackage, and I should confirm that it does.

The tests need a reusable way to fill and submit the form without repeating the login and role setup. So I'll split the typing and clicking into a static fill helper that takes the mobile and PAN, and createForm will take a PAN too. The existing tests then pass a valid PAN.

The tests should cover four cases. First, a created vendor's stored pancard matches what was typed. Second, a nine-character PAN shows the err_msg_v_pan text in the PAN error view, and then succeeds once corrected. Third, with a preset distributor package in the MDEALER profile, picking role 1 and then role 2 and submitting without choosing a package shows the select_package dialog. Fourth, after a package is picked and the role changes, the spinner's selected item reads "Select Package" again, and submitting is refused in the same way.